When a user downloads an app update but leaves the system installer without finishing, the next launch shows the update dialog again and downloads the package a second time. The already-downloaded package should be handed straight to the installer on the next start, with no dialog and no new download.

Today the update test follows the flow where HomeActivity offers an update, downloads the APK into the cache directory, and starts the installer with a content URI whose first path segment is "cache". I still need to check where the decision to show the dialog is made on startup. Probably nothing is remembered about a finished download, so a fresh HomeActivity checks for updates again, shows the dialog and downloads again. The fix is likely to keep track of the completed download and, on start, send an install intent for that file right away. This is better than always re-prompting, which wastes bandwidth and asks twice. Edge cases to consider include a cached file that is gone or is for an older version. Those cases should fall back to the normal flow.

The test should pin down several things. After ShadowDialog.reset(), a second HomeActivity that is built and set up should start an intent with the same URI as before. That intent must carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The test should also confirm that ShadowDialog.getLatestDialog() stays null, which shows there is no dialog and no second download.